Tapping a store or product card in the order rating list, or editing an already-rated product, opens the rating screen. That screen should animate in from the tapped card's actual on-screen position and carry the score the user already picked. The list screen needs to keep working with the rating screen's launch API and the card view holders as they now stand.

Today the fragment builds each launch intent with `StoRatingActivity.createIntent`. It reads the anchor rectangle and previous score off the view holder as properties: `cardRect`, `ratedCardRect` and `ratingScore`. These values describe where the card sits on screen and what rating the user chose, so they are only meaningful at the moment of the tap. I want the holders to expose them as explicit functions, `getCardRect()`, `getRatedCardRect()` and `getRatingScore()`. That makes it clear each call probably measures or reads the view fresh rather than returning a stored field. The fragment then calls those functions at its three launch sites: store, product, and edit-rated-product.

The named arguments stay `anchorRect`, `store`, `product`, `prevRatingScore` and `routeToNextRatableRepoApiClass`, which are the parameter names `createIntent` now declares. One subtlety is the score type. The product path converts with `.toInt()`, but the edit path passes `getRatingScore()` straight to the `Int` parameter. So the two holders probably return different types, and I need to check each holder's return type. The holder classes themselves have to change alongside this. A useful test taps each card type and checks that the intent's rect extra matches the card's bounds at tap time and that its rating extra equals the selected score.